Two rough spots in the community screens. After I send a reply to a comment, my next message should be a plain comment on the story, and the person I replied to should be notified only about my actual reply. In the notification list, a row for a sender with no avatar, or a story with no cover, must not show leftovers from a recycled row. Tapping the avatar should still open the sender's profile, and tapping the cover should still open the story.

In NotifyAdapter, the avatar is set, tagged and given a click listener only when the first sender has an avatar URI. A recycled row can keep the previous sender's image, tag and listener, so a tap may open the wrong profile or do nothing. The content line is also left untouched when a comment notification has no comment_content. I want the avatar bound every time: clear the image when there is no URI, but always set the sender uid as the tag and always attach the listener. The content text should be cleared in the same way. Wrapping each null case in its own guard would leave the stale state in place, so I'd rather bind unconditionally. The cover path also needs a look, to confirm that a story without a cover still opens ReadActivity.

In the test, I rebind the same row position with a Notify parsed from JSON that has no avatar and no cover, then click iv_author and iv_cover. The cover launch probably arrives asynchronously, so I wait until an activity has started before checking it. For the comment flow, I send a second comment after the reply. The reader's newest notification must still be reply_comment, with content "同感" and parent "第1楼". That pins down that the input probably leaves reply mode once the reply is sent, so the follow-up posts to the story and does not notify the reader again.